The WeChat system-message list screen, WeChatSystemMessageActivity, fails to compile. It imports EmptyValue from a package that no longer provides it, and its list item binding calls the holder methods r and v, which the holder no longer offers. The screen should build again and keep working as before: plain-text message items, with the selection marker on the chosen row.

WeChatSystemMessageActivity binds each SystemMessageBean through an EasyAdapter lambda. It puts Html.fromHtml(getMessageText()).toString() into tv_message_text, and it shows img_selector only when mCurrSelPosition equals the position. Otherwise it sets that view to INVISIBLE. Those calls go through the short holder methods r and v. EmptyValue comes from app.data. Other code is probably being reorganised alongside this screen: EmptyValue now lives under json, and the holder exposes descriptive names such as setText and setVisibility. So the two short calls and the import stop resolving.

The fix is to switch the import to json.EmptyValue and call holder.setText and holder.setVisibility with the same arguments. I keep the behaviour the same. The text stays plain because of toString(), which drops the font colour that only the preview renders. Invisible stays INVISIBLE, not GONE. I still need to check that setText accepts a String and that no other screen calls r or v. A test should check that a selected row shows the marker and other rows don't, and that the text has no HTML markup.